Each tips page starts ads by passing the AdMob app id to a media-session helper rather than to the ads SDK's own initialization call. It then requests the banner through an unclear method named `a`. The SDK may never be initialized properly. Each page should initialize ads with the app id and load its banner through the documented AdView call, with the same ordering.

Right now `onCreate` calls `MediaSessionCompat.b(this, "ca-app-pub-0000000000000000~0000000000")`. The nearby comment says this call runs before the banner and interstitial requests, so it is clearly meant to be the ads SDK setup. A media-session class is the wrong owner for that job, and what `b` does is unclear. The banner is then loaded with `adView.a(adRequest)`. I'll call `MobileAds.initialize` with the same app id at the same point, so it still precedes both ad requests. I'll switch the banner to `adView.loadAd(adRequest)` and drop the `MediaSessionCompat` import.

I could move initialization into one shared place, but each page currently does its own setup. Making the same minimal edit on every page avoids restructuring the whole chain. Pages such as Tips_119–122, 12, 126 and 127 need this identical edit, and the rest of the pages probably do too. The request builder `a_2.a()` and the interstitial type `h` stay as they are. A null `adView` from a layout without that id would still throw. A test should check that opening a page initializes ads with that id before the banner load.